The chat tests repeat the same four-step setup in more than one test: Peter writes to Jana, Jana signs in with her phone number and password, she opens the chat tab, and the test waits until "Ahoj Jana" appears in the channel list. Because of this the setup is duplicated and the tests are harder to read. The tests should share one named precondition, "Jana is on the chat and connected", and behave exactly as they do now.

In ChatTest, both chatTabLoggedInConnectsTheBackendsChatAccountAndListsTheUsersChannels and logoutEndsTheChatSessionOnTheBackendAndDisconnectsTheChatUser open with the same sequence. They call peterWritesToJana(), then launch("+421900111222", "heslo1234"), then openChatTab, then assert that AppHost.idleUntil sees "Ahoj Jana" in the chat view's texts. The logout test notes in a comment that this wait is what shows Jana is connected. The other test files in this round of cleanup do the same kind of thing: repeated SmartWay dashboard setup and "back to the map" assertions each become one shared helper. Doing the same here keeps the style consistent.

I'll add a private helper to ChatTest that runs the four steps and returns the activity together with the chat fragment as a Pair. The first test needs both: it checks prefs against AppHost.backend.chatTokens, and what follows that check probably uses activity or chat. The logout test only needs the activity, so it takes .first. Returning a Pair is simpler than putting the activity and fragment into test fields, and each test stays self-contained. The helper's KDoc takes over the "she is connected" meaning that the inline comment carried before.

The assertion on "Ahoj Jana" has to stay inside the helper and not be left to the callers. Otherwise a test could go on before the chat user has connected. The order of the steps and the credentials must stay exactly the same. No new test is needed. The two existing tests should pass unchanged, and that is what shows the refactor is right.